The public service-area facility wrapper is hard to read and maintain because the core class it forwards to exposes methods with single-letter names such as a, b, c and h. Several of them are overloads of a, so getters and setters for unrelated properties look the same. Reviewing whether setName really sets the name, or whether getAddedCost reads the right value, means cross-referencing the core class every time. I want the core facility's accessors to have names that say what they do, with callers updated. Public behaviour must not change.

Today ServiceAreaFacility is a thin layer over CoreServiceAreaFacility. Each public getter or setter forwards to a core method whose name is a single letter. getName calls h(), getCurbApproach calls b(), getDistanceToNetworkLocation calls c(), getFacilityId calls d(), getGeometry calls e(), getImpedanceCutoffs calls f(), getLocationStatus calls g(), getNetworkLocation calls i(), and getAddedCost calls b(String). Every setter goes through some overload of a. On the core side, a() with no arguments returns the native pointer, and the static a(long) builds a wrapper from a pointer. Nothing is wrong at runtime, but the mapping is invisible at the call site. Only the parameter type tells setName, setCurbApproach, setFacilityId, setNetworkLocation and setAddedCost apart.

The fix I'm going for is to give every core accessor a descriptive name that matches its property: getName/setName, getCurbApproach/setCurbApproach, getFacilityId/setFacilityId, getNetworkLocation/setNetworkLocation, getAddedCost/setAddedCost, getDistanceToNetworkLocation, getGeometry, getImpedanceCutoffs and getLocationStatus. The pointer getter becomes getPointer and the static factory becomes fromPointer. That matches CoreNetworkLocation.fromPointer, which the core class already calls. I could add well-named delegating methods and leave the letters in place, but that doubles the surface and keeps the confusing overloads around. Renaming outright is cleaner, and the compiler will flag every stale caller.

The overloads of a need care. With five setters and the pointer getter all sharing one name, it is easy to hit the wrong one during the rename. The clearest example is the network-location setter, which receives a conditional expression that may be null. It currently resolves to a(CoreNetworkLocation) only because of the expression's static type. Once each setter has its own name, that reliance on overload resolution goes away. Inside the core class, each native call passes a() as the handle, and those calls must all become getPointer(). The private field is also named a and can stay as it is. The getter just returns it.

Other code calls the core class through the old names. CoreElement uses value.a() in fromServiceAreaFacility and CoreServiceAreaFacility.a(long) in getValueAsServiceAreaFacility, so both need updating. There are probably other users of the pointer getter or the factory elsewhere, such as parameter or result classes that hold facility vectors. I still need to search for those before this compiles cleanly.

The wrapper's behaviour should not change at all. The network-location wrapper is still built once and cached, and setNetworkLocation still updates the core object and the cache together, with null clearing both. The impedance-cutoff adapter still wraps the live core vector and is returned on every call. The geometry is still cast to Point and cached. ValueConverter handles the enum and geometry conversions as before. Preconditions.checkNotNull on curbApproach stays in the public setter, and the core setter still has no null check of its own.

Tests should pin down that each public accessor reaches the matching native property, since a swapped overload is the realistic regression. Each of these should round-trip through set and get: name, curb approach, facility ID, and an added cost for a named attribute. A null name coming back as null rather than an empty string is worth a check too. setNetworkLocation(null) should make the getter return null. A facility passed through CoreElement.fromServiceAreaFacility and read back with getValueAsServiceAreaFacility should refer to the same native object, with its name and ID intact.